The home screen's capture-result handling and file-loading task are harder to read than they should be. onActivityResult compares the result code against a bare -1, explained only by a comment, and the background load builds a list it never uses. The logic should read clearly, with no change in behaviour: reload after a successful photo or video capture, and drop the empty file when a capture is cancelled.

Right now onActivityResult in HomeFragment checks resultCode against the literal -1 in three places. The first is when it deletes captureFile if the capture did not succeed. The others are the two reload branches for request codes 2334 and 2335. A comment has to explain that -1 means Activity.RESULT_OK. I'd rather the code say it directly, so I'll import android.app.Activity, use Activity.RESULT_OK in all three checks, and trim the comment so it only keeps the part about the request codes and what happens on cancel. The value is the same, so behaviour doesn't change: a non-OK result with a capture file still deletes it, and an OK result for either code still starts LoadFilesTask with an empty string.

In LoadFilesTask.doInBackground, the local list is allocated and then ignored, because the method returns PhotoFileUtils.loadFiles directly. I'll remove it. I'm keeping the request codes 2334 and 2335 as literals, because they need to match capturePhoto and captureVideo and changing them is a separate job. The same kind of cleanup is going into the other activities, with named SDK constants and PackageManager.PERMISSION_GRANTED. A test should check that cancelling deletes captureFile, and that RESULT_OK for 2334 and 2335 triggers a reload.